The XML-writing methods in ParseXML catch TransformerConfigurationException and TransformerException separately, even though both catch blocks do the same thing. This is redundant boilerplate. The duplicated handling should be collapsed so the error path is easier to read and maintain, while failures still reach callers unchecked.

Two methods in ParseXML build a DOMSource and a StreamResult, get a Transformer from TransformerFactory.newInstance().newTransformer(), and call transform. Each has two catch clauses: one for TransformerConfigurationException and one for TransformerException. Both wrap the exception in a RuntimeException and rethrow it. TransformerConfigurationException is a subclass of TransformerException, so the specific clause adds nothing. The general clause already handles a configuration failure from newTransformer in exactly the same way.

I'm dropping the narrower catch in both methods and keeping the TransformerException one. The import for TransformerConfigurationException then becomes unused, so it goes too. Behaviour doesn't change: any failure from transformer creation or from transform still arrives as a RuntimeException with the original exception as its cause. A test could force a configuration or transform failure and check that it surfaces as an unchecked exception with the original transformer exception as its cause.